On the Video to MP3 screen, choosing M4A and then picking a bitrate from the M4A list does not reliably change the output. The conversion can keep a bitrate left over from an earlier MP3/AAC choice instead of the one shown on screen. A saved M4A file should always use the M4A bitrate the user picked, or 128k if none was picked. The screen should also drive conversions and cancellations through the ffmpeg library, and call its popup, toolbar and back-navigation APIs by their real names, matching the other screens being updated.

This fragment keeps two separate bitrate fields. selectBitrate writes this.bitrate from bitrateValues, and it clears isM4a. selectM4aBitrate only writes this.m4aBitrate from m4aBitrateValues and updates the label. In startConvert, the isM4a branch comes first. It forces ".m4a" and defaults m4aBitrate to "128k" when it is null. It then touches this.bitrate only when that is null, setting it to "128k". So if the user ever picked an MP3 bitrate before switching to M4A, this.bitrate still holds that value after the M4A pick. The code further down in startConvert probably builds the ffmpeg arguments from this.bitrate. If so, the M4A bitrate the user chose never reaches the command, while the label says otherwise.

The smallest fix is to make the M4A branch copy m4aBitrate into bitrate once the 128k default is applied. I could instead rewrite the command-building code to read m4aBitrate when isM4a is set. That would spread the M4A special case into another place. Keeping one field that the rest of startConvert already consumes is simpler. The aacCopy and plain branches are left exactly as they are. I'll update the comment above the branch so it says an M4A choice forces both the extension and the M4A bitrate.

The second part of the job is the engine. The field called prefs currently holds an AdHelper instance. It is obtained in loadArguments, and cancelSave asks it isRunning and stop. The name is misleading, and the class is the wrong type for running conversions. The trim screen is moving its converter to com.github.hiteshsondhi88.libffmpeg.FFmpeg. I'll do the same here: FFmpeg.getInstance(getContext()) in loadArguments, and isFFmpegCommandRunning / killRunningProcesses in cancelSave. I'll keep the field name prefs for now so the rest of the fragment doesn't shift. Renaming it is a separate cleanup.

Alongside that, many calls here use names whose meaning is unclear. These are popup.a(menu), popup.g(), popup.a(), getFragmentManager().j() and getToolbar().a(menu). From how they're used, they are inflate, show, dismiss, popBackStack and inflateMenu. The other fragments are switching to those names, so I'll do the same in every spot. That covers both bitrate menus, the format menus for MP4 and non-MP4 input, selectBitrate, selectM4aBitrate, the format-selection helper, the toolbar setup, the player error callback, the zero-length check and the missing-arguments path. Behaviour should be the same; the names just become readable.

There are some edge cases to keep in view. cancelSave still depends on outputPath having been set by startConvert, because new File(null) throws. That precondition is unchanged. loadArguments still calls popBackStack when the arguments are null but then carries on reading them, so that path needs a look separately. The non-showOnly path in showBitrateMenu resets to index 0 of whichever list applies. That still feeds m4aBitrate for M4A, and with the copy in startConvert it now also reaches bitrate. The player callbacks named a and c remain as they are.

A test should select MP3 with a non-lowest bitrate, then switch to M4A and pick a different M4A bitrate. It should then check that the output has a ".m4a" extension and that the bitrate passed to ffmpeg matches the M4A pick. A second case should convert M4A with no bitrate picked and expect 128k. Cancelling mid-conversion should stop the running ffmpeg process and delete the partial file. Back navigation from the toolbar, the unsupported-file error and the zero-length video check should each pop the fragment.